The reminder DTO no longer compiles. The date/time helpers it relies on have moved from the `format` package to `app.format`. The `Reminder` domain model's constructor and the time helper's parameter names have also changed. ReminderDto's conversion to a domain Reminder needs to build against the current APIs again.

Right now ReminderDto imports getTodayDayOfMonth, getTodayDayOfWeek and todayAtTimeWithOffset from `format`. Those helpers now live under `app.format`, and the Reminder model file is switching to that package as well. The conversion computes `time` from the details' hour, minute and timeZoneHourOffset, each defaulting to 0. It passes that value as `offset =`, then builds Reminder with `id =` and `time =`. Those named arguments no longer match: the helper's parameter is now `offsetHours`, and Reminder takes `reminderId` and `timeMillis`.

I'll keep the named arguments and rename them, rather than switching to positional arguments. Named arguments keep the hour-offset units visible and guard against reordering mistakes in the constructor. The meaning stays the same: hours go in and epoch millis come out. Other call sites of these helpers and of Reminder probably need the same renames, so I should search for them. A test should check that a DTO with null details maps to a reminder at 00:00 with zero offset. It should also check that reminderId and isEnabled carry over unchanged.